The scan-complete handler in UiActionRunnable still reads the fragment's binding through an explicit getDataBinding() call and scrolls the list with an unclear h0(0) call. That makes the code hard to read and unlike the rest of the codebase. It should read the binding property and call a clearly named scroll-to-top.

Right now, once fragment.isInterstitialReady is true and both ScanImageWorker.fileCount and ScanImageWorker.folderCount are non-zero, the runnable casts fragment.getDataBinding() to RadioSettingsBinding. It calls listView.h0(0) and then, if the fragment is not selecting, shows the count toast. The h0 name says nothing, though in context it is evidently meant to bring the list back to the top. Callers elsewhere (ActionRunnable, CallbackDispatcher, ClickDispatcher) are moving to the dataBinding property and scrollToPosition(0), so this site should match.

I'll switch to fragment.dataBinding with the same RadioSettingsBinding cast and use scrollToPosition(0) on listView. The condition and the toast stay untouched. The fragment class probably needs to expose dataBinding as a property; that still needs a look. A test should check that the list lands at position 0 only when all three conditions hold, and that the toast appears only when not selecting.